Several Robolectric test classes each keep their own private copies of the same small helpers: building a list row through its adapter, reading a TextView's text from a view or an activity, and walking from the home tab's goods grid to the first goods' detail screen. The copies drift apart in names and comments, and any fix has to be repeated in each class. They should live once in the shared test support class and be reused by every test.

Today StoresTest, GoodsTest, DeclareTest and AddressesTest each declare a private row(AdapterView, position) that calls getAdapter().getView(position, null, list), and all five, OrdersTest included, declare a private text(View, id) that casts findViewById to TextView. OrdersTest also has an Activity overload of text. StoresTest and GoodsTest each carry a near-identical helper, goodsDetail and detailFromHome, that waits for goods_gv's adapter, clicks column_goods_ll on row 0, takes the next GoodsDetailActivity and waits until goods_name_tv contains "冲击电钻". The bodies match. Only the names and comments differ, which is how the duplication shows itself.

I'll move them into AppRun as public static methods: text for View and for Activity, row, and goodsDetailFromHome. AppRun already provides waitUntil, next, launch and tab, so the detail helper there can call next and waitUntil directly. Tests pick up text and row through static imports, so their call sites stay unchanged. I keep the two text overloads, not a single one on a common type, because View and Activity share no findViewById ancestor. The detail helper asserts inside AppRun, so AppRun needs assertTrue available along with the imports for AdapterView, TextView and GoodsDetailActivity.

In the tests, the private copies go, and so do imports that become unused, such as AdapterView in AddressesTest and TextView in OrdersTest. Other imports still need a check in each class. Calls to goodsDetail and detailFromHome become AppRun.goodsDetailFromHome. No behaviour changes. The existing tests, such as storeRowOpens… and the GoodsTest detail flows, should pass unchanged and confirm it.